The class booking code lives in packages with opaque one-letter-plus-digit names such as j2, n2, p2, p3, i1 and k2. That makes the code and its tests hard to read and navigate. The packages should get descriptive names that say what each holds, with every reference kept working.

At the moment ClassRulesTest imports GetClassDetailsParams from j2, the ClassAction and ClassMessage types from n2, and bookingMessageRes, primaryActionTextRes and secondaryActionTextRes from p2. None of those names tell a reader what the package holds. The fix is a rename across the codebase: j2 becomes params, n2 becomes classscreen, p2 becomes mapper, p3 becomes model, i1 becomes entity, and k2 becomes settings. Each name follows from what the package contains.

The mapper file moves with its package declaration. Every importer has to follow, including other tests like ClassDetailJobsTest, which also uses a fully qualified i1.ClassStateInfo.Booked in an assertion, and the ClassHeaderViewModel imports. KDoc comments that name p2 functions need updating too, because they are not checked by the compiler. This is only moving code around, so no behaviour changes. The existing tests should compile and pass unchanged. Afterwards I'll search for any stray uses of the old prefixes.